When a user types an amount into the withdrawal field and submits, the request does not send that typed amount. Instead it sends some other stored value. The request should use exactly what the user entered, so that the withdrawal matches the user's intent.

Right now applyWithdrawal reads et_withdrawal_money into withdrawalMoney. It only uses that value to reject blank input with the "请输入提现金额" toast. The presenter call is then given mApplyAmount, which is a separate field. A comment there even says the typed text is checked only for blankness. The result is that whatever the user types is ignored, unless mApplyAmount happens to hold the same value. Where mApplyAmount gets set still needs a look. Other code may rely on it, so I'll leave it in place for now rather than remove it.

The fix is to pass withdrawalMoney to ApplyWithdrawalPresenter.applyWithdrawal, and to drop the now-misleading comment. The blank check trims the text, but the value passed on is untrimmed. That difference may need attention, and so may non-numeric input. A test should confirm that the amount reaching the presenter equals the typed text, and that blank input still shows the toast.